The lazily created shared thread pools in ThreadPool can be created more than once when several threads ask for them at the same moment. That leaves stray pools whose threads never get shut down, and callers may end up on different pools. Each pool should be created exactly once, whatever the timing of the first calls.

Today getExecutor and getFusionExecutor check whether their static field is null and, if so, build a fixed pool of NUMBER_OF_THREADS threads and assign it. Nothing guards that check-then-assign. Two threads can both see null, both build a pool, and one assignment overwrites the other. The orphaned pool's threads keep running, and the two callers submit work to different executors. Because the field is probably not volatile, another thread may also not reliably see the assignment.

The simplest fix is to make both static getters synchronized. That serializes the null check and the creation on the class lock and gives visibility of the field. Double-checked locking with a volatile field, or a holder-class idiom, would avoid taking the lock on every call. But these getters are cheap, and the bodies already follow the lazy-null pattern, so adding synchronized keeps the change small and clearly correct. Both getters use the same class lock, so a call to one briefly blocks the other. That is acceptable.

RenderingExecutors.getRenderingPool has the same lazy pattern and needs the same treatment. Any shutdown or reset code that writes these fields probably needs to hold the same lock, which I still need to check. A test should call each getter from many threads started together and assert that every caller gets the identical instance.